Resuming a banner misbehaves. A Resume on a banner that is not showing, or whose timer is already running, starts its own countdown anyway. The time left also drifts when ticks are skipped. A resumed banner should keep counting only if it is shown and its countdown was stopped by Pause, and the remaining show time it reports should be accurate.

Today Resume calls createTimer with no checks. A banner that is hidden, or one that is visible and already counting, gets a fresh CountDownTimer. That can leave two timers changing timerLeft, and a hidden banner runs down time it should keep. The onTick handler also subtracts 10 from timerLeft on every callback. When ticks are skipped, timerLeft ends up higher than the real time left, and the next createTimer after a pause starts from that wrong value. The comment above it even assumes one tick per 10 ms.

In Resume I will create a timer only when showTimer is null and frameLayout is VISIBLE. This probably relies on Pause cancelling the timer and setting showTimer to null, which I still need to confirm. I could track paused state with a separate flag, but these two existing fields already capture "shown and stopped". In onTick I will set timerLeft from millisUntilFinished instead of counting ticks. The test should call Resume before Show and check the banner stays ready. It should also call Resume right after Show, then check that Pause keeps the remaining time.